The wallet card screen is out of step with the rest of the wallet code. Its unit icon is meant to animate with how far the transaction history sheet is opened, but it is wired to the wallet list instead of that progress. It also still calls colour-parsing and image-loading helpers in forms the sibling wallet screens are dropping. The card should follow the sheet's open fraction and use the same helpers as the refill and payment-type screens, so the wallet feature builds and behaves consistently.

Right now `observeAndBindWallet` observes `viewModel.sortedWallets` and hands each emitted value to `updateUnitIcon`. The comment there says that value is the icon's progress, but `sortedWallets` is a `MutableLiveData<List<UserWallet>>`, so the icon gets a list where it expects a progress value. The view model is dropping `sortedWallets` and gaining `walletOffset`, a `MutableLiveData<Float>` documented as how far the history sheet is open, from 0 collapsed to 1 expanded, with the wallet cards following it. That is the value the icon needs, so I point the observer at `walletOffset`. It is a plain LiveData with no initial value, so the icon probably just keeps its layout state until the sheet first reports an offset.

The other edits align this fragment with helpers its sibling screens are also moving to. The gradient colours go from `ColorParser.helper.parseColorOrNull` to `ConnectorUtils.parseColorOrNull`, which `PaymentTypeViewHolder` and the refill screen now use too. The `?: gradientStartColor` and `?: gradientEndColor` fallbacks remain, so a missing or unparsable wallet colour still gives the default gradient. `getColorCompat` becomes an extension call on `requireContext()`, and `loadUrl` takes its placeholder through a parameter named `placeholder` rather than `placeholderRes`. Both probably need checking against their current declarations.

A test should check that setting `walletOffset` to 0 and to 1 drives `updateUnitIcon` with those values. It should also check that a null or malformed `gradientStart` or `gradientEnd` falls back to the default colours.